The DAO classes that read and write muv_post_saved, post_related, video_post_saved and explore_country_feed are hard to follow. Their fields, constructors and binder methods use types whose names say nothing: e0_2, g0_2, j0_2, n_2, o_2, t2.e_2, and the paging types l2.e_2 and l2.e_2.a_2. Anyone changing a column, a bind position or a query has to look up what each type is before touching the SQL. These types should have descriptive names in every DAO. SQL, binding, cursor reading and paging must behave exactly as they do now.

In SavedPostDaoImpl the database field and constructor use e0_2. The insert adapter is an anonymous o_2, the update adapter an n_2, and the delete statement a j0_2. Both binders take a t2.e_2. The queries build a g0_2 with a placeholder count, and getPagingFactory returns an l2.e_2.a_2 whose a() produces an l2.e_2. The logic is simple: bind positions 1 to 18 follow the INSERT column list, update adds position 19 for the WHERE, and a null eid binds NULL through V(1) and matches no row. What makes it hard is that no type name says which object is the database, which is a one-shot query, which is a reusable write statement and which is paging.

Usage makes the roles clear. e0_2 is passed into every adapter and has b() called before work, so it is the database. g0_2.a(sql, n) builds a read query with n placeholders, so it is a query statement. j0_2 is built once and handed out through a() for the delete, so it is a shared, reusable statement. o_2 carries the INSERT OR REPLACE text and n_2 the UPDATE OR ABORT text, so they are the insert and update adapters. t2.e_2 is what the binders write into, so it is a write statement. l2.e_2.a_2 creates l2.e_2 instances, which is a data-source factory. I plan to rename them to AppDatabase2, SqlStatement, SharedStatement, InsertAdapter, UpdateAdapter, app.sqlite.SqlWriteStatement and app.paging.DataSource with its nested Factory.

I would rather rename the types than add comments beside each use or wrap them. Java has no type alias, and a wrapper would add a layer of delegation to every binder call. Comments would drift the moment someone adds a DAO. A rename leaves the runtime behaviour unchanged, and the compiler catches every reference it misses. I am limiting this pass to type names. The method names b(), d(), a(), V() and the helpers s2.b_2 and s2.c_2 are just as unclear, but renaming them would touch every override and call. I will leave them for a separate pass.

Because the adapters are anonymous subclasses, their overrides of b() and d() must keep matching the parent signatures. d() has to take the renamed write statement type, or it stops overriding and the class fails to compile. SavedPostDataSource receives the factory, the database and the statement, so its constructor types probably need the same update. The CachedItemDao interface declares getPagingFactory, and its return type has to move to app.paging.DataSource.Factory as well. I still need to check that interface, along with any other callers of the factory. The SQL strings, placeholder counts and null handling all stay as they are.

The same renames apply to ExploreFeedDaoImpl, VideoPostSavedDaoImpl and PostRelatedDaoImpl, and to whatever other DAOs use these types. In VideoPostSavedDaoImpl the VideoDownloadItem import also moves from model to app.video.model. That needs to match wherever the model class now lives. Some files import t2.e_2 and others spell it out fully qualified, so I will handle both forms. The declaring classes in app.dispatch, app.sqlite and app.paging must carry the new names, or nothing will build.

A test should confirm that nothing observable changed. An insert followed by a lookup by postId should return the same entity, with all 18 columns round-tripping, nulls included. deleteById(null) and a lookup by null should leave rows alone and return null. The unfiltered list should come back newest first by timestamp. getPagingFactory should still produce a data source that pages muv_post_saved and is invalidated when that table changes. A clean compile of all DAOs is itself part of the check.